The question list screen still reads the category id through a `get_id()` getter call. The model classes now expose the id as a plain `_id` property, so this screen no longer builds. It needs to request its top and today question pages with the category id again.

Today `ListQuestionFragment` passes `category!!.get_id()` in two places. One is the load-more path, where `skip` is set to `arrQuestion.size` before calling `getListQuestion`. The other is `callApiFetch`, which picks `getListQuestion` or `getListQuestionToday` depending on whether `typeView` is `TOP_QUESTION`. The category model probably now declares `_id` as a Kotlin property. `UserProfileFragment` is being moved from `user.get_id()` to `user._id` in the same way, and there is no longer a `get_id()` to call, so these calls fail to compile.

The fix is to read `category!!._id` at all three call sites. I considered adding a `get_id()` helper on the model instead, but that would keep a Java-style accessor alive only for these callers, and the other screens already use the property. The `!!` and the `skip` handling stay exactly as they are. A test should check that both the top and today fetches still send the selected category's id along with the current `skip`.